The request dispatcher has no way to run an action. Today it serves a daemon, a listener, a view, a template or a REST handler, and nothing else. A request carrying ?action=NAME should run that action's handler on the page named by ?type=, or on a default page when no type is given. With display=1 it should instead render that page's link. Handlers that stop with a message exception should get a plain-text reply carrying that message: 403 when forbidden, 404 when not found, and 400 otherwise. A view that has already finished the response should end the request quietly.

Right now dispatch reads daemon, listener, type and sdl from the request and picks one of runDaemon, runListener, runView, runTemplate, or the REST handler. The only checked exception it handles is IOException, which it wraps in UncheckedIOException. runView does everything in one step. It looks up the view config, answers 404 through notFound for an unknown type, builds the assembly with the skin from DefaultSkinChooser, stores the assembly and the TractionView on the Context_, and calls generate. An action has nowhere to go.

An action handler expects the same context a page render has: the assembly and the TractionView set on ctx. So I split runView. A new createView does the lookup and setup and returns the view, or null after it has already sent the 404. runView becomes createView followed by generate when the result is non-null. The action branch calls createView and then hands ctx and the action name to the action factory from ConfigurationManager, and only does that when the view exists. Otherwise the 404 has already been written and the factory is never reached. I think this is better than calling runView and then the action, because the page should not render before its action runs. The factory's serve method probably decides between running the handler and printing the link for display=1, so the dispatcher stays unaware of that parameter. That factory method still needs a look.

Action is checked first, ahead of daemon and the rest, so ?action= takes precedence when other parameters are also present. When ?type= is missing I fall back to a constant page type, "test". This is a placeholder choice and I keep it in one named field.

For errors, a ViewCompleteException means the response has already been written, so I swallow it and let the final flush happen. A MessageException maps to 403 for ForbiddenException, 404 for NotFoundMessageException, and 400 for anything else, with a plain-text UTF-8 body holding the message. One edge case remains. If a handler has already written part of the body before it throws, the message is appended after that output. That is acceptable for short handlers, but I am noting it. These catches cover every branch, not just actions. The catch order needs checking: if ViewCompleteException is a subtype of MessageException it has to come first, and it does here either way.

Tests should check the following. An action on a known type calls serve with the view already set on the context. An unknown type answers 404 and never runs the action. A missing type falls back to the default page. A forbidden exception gives 403 with the message as the body, a not-found exception gives 404, and any other message exception gives 400. A ViewCompleteException leaves the response exactly as the handler wrote it. Plain ?type= rendering should keep working unchanged through the split runView.